On the product coupon screen, the progress dialog keeps spinning when a coupon request cannot finish. This happens when the network is unreachable or when the request fails or times out. Users are stuck behind a spinner. In those cases the dialog should close so the screen stays usable.

In ProductCouponFragment1Controller's event handler, the network-unreachable case unregisters from notifier 1 and calls showNetworkMessage(false). It does nothing about the progress dialog. Cases 1666 and 1676 only unregister from notifier 10. The other controller's comment says these codes only release notifier 10 and leave the screen unchanged. Nothing in any of these three paths hides the dialog that ShowProgressDialogueforproductcoupon shows, so the dialog stays up indefinitely. The sibling ProductCouponFragmentController has the same three paths with the same gap, so I'm fixing both together. I'm also correcting its comment, which now claims these codes leave the screen unchanged.

The smallest fix is to call ShowProgressDialogueforproductcoupon(false) in each of those branches, after the listener is unregistered. I could instead dismiss the dialog once at the top of the handler. I'm not doing that, because the reachable and success cases probably manage the dialog themselves, and an early dismissal would change that behaviour. Hiding a dialog that is already hidden should be harmless, but I still need to check how ShowProgressDialogueforproductcoupon handles a dialog that was never created. A test should send the unreachable event, 1666 and 1676 to each controller and assert that the dialog is dismissed and the listener is unregistered.